When a stored schedule's cycle has a week byte of "00", meaning a one-time schedule, the schedule cycle screen parses it as all-zero day bits. No day gets matched against the schedule being sent. One-time schedules should be compared the same way the send side already handles them.

Right now cycleDayBits always comes from hex-decoding cycleString.substring(2, 4), converting it to binary and left-padding it to 8 characters. For "00" that gives eight zeros, so the comparison loop finds no active days for a one-time schedule. The send side already checks sendString.substring(2, 4) for "00" and handles it separately. That asymmetry is probably why one-time schedules on the stored side never line up with the outgoing ones.

I want the cycle side to mirror that: when the byte is "00", use ScheduleHelper.getInstance().getOnceDayBits(), and otherwise keep the existing hex-to-binary split. Reusing the helper keeps both sides agreeing on what "once" means, rather than building a second copy of the bit list here. I still need to confirm that getOnceDayBits returns an 8-item list with the skipped top bit at index 0, like the split list does. A test should cover a "00" cycle against both a "00" send and a weekday send, plus a non-zero byte like "7f", which should give the same result as today.